The selection listeners for the gallery album's pictures and videos reach the album screen's back icon by casting the activity's binding to its concrete binding type at every use. Drop these casts and the extra import, so the listeners read plainly.

In this long-press listener for videos, I take the GalleryAlbumActivity from the VideoAdapterListener and set backIcon's selected state from videoAdapter.allSelected. To get there I currently cast galleryAlbumActivity.binding to ActivityGalleryAlbumBinding. That cast only makes sense if the field is declared as a broader type. The cleaner fix is for the activity to expose binding as the concrete binding type, so that callers can reach backIcon directly. The other choice would be to keep casting in every listener, which spreads the same assumption across four files.

This listener and its picture and click siblings then drop both the cast and the import. Whether the declaration of binding in GalleryAlbumActivity is actually typed that way still needs a look. If it is not, the direct access will not compile. Behaviour should stay the same: a long press still updates backIcon, turns on selectionMode and calls notifyDataSetChanged. A test should confirm that a long press still enters selection mode and sets the back icon's selected state to match allSelected.